Once a node proxy has been torn down or detached, it can still misbehave. Its stopped animation drivers stay referenced after being stopped, so a later stop runs them again. Touch hit-testing still treats a node whose shadow node is gone as a live target. Stopping should leave no stale animations, and a detached node should never receive touches.

The animation-stop method loops over mAnimDrivers and calls stopAnim on each, but it leaves the collection untouched. Every stopped driver stays referenced by the proxy, and a second stop call runs stopAnim again on drivers that are already stopped. hitTest returns this when getPointerEvents() equals 0x02000000 and the view is VISIBLE. It never checks whether mShadowNode is still attached. getPointerEvents resolves an inherited value, so it probably reads through the shadow node. In that case a detached proxy could throw, or claim a touch it no longer owns.

My fix is to clear mAnimDrivers once the stop loop ends, and to return null from hitTest early when mShadowNode is null. Adding the null check to the existing condition would also work, but an early return keeps the pointer-events comment true and runs before anything else is dereferenced. Tests should cover three things: stop followed by stop again must not call stopAnim twice, drivers added after a stop must still run, and hitTest on a proxy with no shadow node must return null even when its view is VISIBLE.